The composable lambdas in this class (ContentLambda) are hard to read and maintain. The composer is typed as an unclear local class, and every call on it goes through one-letter methods (S, V, c0, r, k). The return value is an unclear constant rather than Kotlin's Unit. Anyone reading the theme and alpha logic has to guess what each call means. I want the file written against the standard Compose runtime Composer API and kotlin.Unit, matching the sibling composable lambdas, with no change in behaviour: the same groups, the same skip logic and the same alpha values.

ContentLambda is a Function2 whose invoke switches on a variant. Variant 0 wraps content in the story theme. Variant 1 is the restart lambda that calls StoryCardStyle.storyTheme again. The default variant picks a content alpha and passes it down through t_2.a. Variant 0 and the default variant cast obj to s_2 and call S with (changed & 1) and (changed & 3) != 2 to decide whether to run or to call V to skip. The default variant also brackets each alpha branch with c0(key) and r(false), reads composition locals through k, and every path returns b0_2.a. These calls clearly map onto the runtime composer: S is the shouldExecute check, V skips to the group end, c0/r(false) open and close a replace group, k consumes a CompositionLocal, and b0_2.a is the Unit singleton. The names just don't say so.

The cause is purely naming. The logic is fine, so the fix is to type the composer as androidx.compose.runtime.Composer and call its real methods: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Returns become Unit.INSTANCE. I could keep s_2 and only add comments, but the neighbouring lambdas in the same effort (ScaffoldContentLambda, ScreenContentLambda, HomeScreenContent, ChannelSectionContent) are moving to the real Composer type. Keeping this one on s_2 would leave mixed types being passed to the same helpers.

The easy mistake is argument order. S takes the skip bit first and the boolean second. shouldExecute takes the boolean "parameters changed" flag first and the low bit second, so both arguments have to be swapped at each call site. Both the variant-0 and default paths use the identical (changed & 3) != 2 condition. The r(false) calls become endReplaceGroup() with no argument. I must keep the two replace groups in the default branch balanced and keep their distinct keys, -1691869137 and -1691868397, unchanged. Otherwise the slot table layout would shift. The alpha computation stays byte-for-byte the same: 1.0 or 0.87 on the high-emphasis branch depending on j() and whether the luminance is above or below 0.5, and 0.38 otherwise. The else branch still calls b2.b0_2.t for its side effects even though the result is unused. The references to b2.b0_2 stay fully qualified, so dropping the at.b0_2 import does not clash with them.

Other code has to follow. StoryCardStyle.storyTheme, i_2.d and t_2.a receive this composer, so their parameter types probably need to accept Composer too. Variant 2 and the code lower in variant 0 still need a look for any leftover s_2 usage. The import of app.ui3.s_2 goes away, and the other app.ui3 imports (r1_2, t_2) remain.

Callers of invoke only see an Object return. Returning Unit.INSTANCE instead of b0_2.a is correct only if b0_2.a really is the Unit singleton. The other converted files make the same substitution, which supports that, but any identity comparisons against the old constant elsewhere probably deserve a check.

A test should pin down that behaviour is unchanged. With changed flags where (changed & 3) == 2 and the low bit clear, the lambda should skip and call skipToGroupEnd without emitting content. Otherwise it should compose. In the default variant, each flag value should produce exactly one balanced replace group with the expected key and the expected alpha of 1.0, 0.87 or 0.38. Every variant should return Unit.INSTANCE.